The navigation content class that renders a back stack entry carries its transition scope under an unclear type name, o0_2, in its field, both constructors and both rendering paths. The same value appears as o0_2 in the dialog, box, panel and cart composables too. Anyone reading or changing this code cannot tell what the object is or what may be passed in. I want every one of these places to declare the value as Compose's SharedTransitionScope, so the code says what it holds and the types agree everywhere the value flows. Runtime behaviour should stay exactly the same.

ScreenNavigationContent keeps a field named modifier typed as o0_2. In kind 0 it takes the presentation content for the entry from the NavigationController and calls content.e with the dialog scope, that field, the composer and 0. In kind 1 it copies the same field into a local called listItemState and builds a kind-0 instance from it. Elsewhere the same value is read with composer.k(Transitions.enterSpec) and cast to o0_2, and those call sites go on to set up shared-element style content. That points to the value being a shared transition scope, probably the one Compose exposes as androidx.compose.animation.SharedTransitionScope. The o0_2 name hides that, and so do the field and local names.

I am changing the declared type rather than renaming fields. The names modifier and listItemState are misleading too, but renaming them touches more lines and more readers for no change in meaning, so I leave them for now. Keeping o0_2 and adding comments would not let the compiler catch a wrong argument. The type has to change everywhere at once: the field, both constructors (navigator-first gives kind 0, entry-first gives kind 1, and that order must not change), and both local variables in invoke.

The sibling classes need the same edit so their casts and calls line up. That covers DialogContent's field and constructor, and the composer.k(Transitions.enterSpec) casts in BoxContent, PanelContent, CartListScreen and CartSlotContent. CartListScreen's y.z_2 field becomes AnimatedVisibilityScope in the same sweep. Other users of o0_2 still need a look so none are missed.

A test should build both constructor variants and check that kind is 0 and 1 respectively. It should also check that the same scope object reaches content.e unchanged, and that reading Transitions.enterSpec inside a composition still casts without error.